The past-orders screen's view model no longer builds against the refactored shared modules. The order-history UI model now lives in the `orderhistory2` package. The marketplace rating dependencies are now exposed as use cases, not repositories, and the reasons call has a different name. Error results now carry an error object instead of a plain value. The base view model's error message is also reached differently. The view model needs to work with these updated APIs so the past-orders screen compiles again. Loading, invoices, rating reasons and rating submission must behave as they did before.

Right now PastOrderViewModel still refers to the old world. It imports OrderHistoryUiModel from the recentorder models package. Its constructor takes `mpRatingReasonsUseCase` as a RatingReasonsRepo and `mpSubmitRatingUseCase` as a SubmitRatingRepo. It fetches MP rating reasons through a method called `getPastOrders()`. In every ErrorResult branch it assigns `it.value` to `errorMessage.value`, and in the runCatching failure handlers it assigns `it.message`. Those names no longer line up with what the surrounding modules provide. RecentOrderViewModel and the mapper already take OrderHistoryUiModel from `orderhistory2`. The factory that builds this view model now imports `rating.MPRatingReasonsUseCase` and `rating.SubmitMPRatingUseCase`, so it cannot hand over the old repo types.

The fix is mostly alignment. I point the OrderHistoryUiModel import at `orderhistory2` and type the two MP constructor parameters as MPRatingReasonsUseCase and SubmitMPRatingUseCase, matching what the factory wires in. On the new use case the reasons call is `getReasons()`. The runCatching/onSuccess flow stays as it is: the result is stored in `ratingReasons` and loading is switched off. The comment above that call still says "despite the method name". It was written about the old name and probably deserves a look afterwards.

For errors, the ErrorResult branches now read `it.error?.message` instead of `it.value`, so ErrorResult probably wraps a nullable throwable-like error now. The error LiveData is reached through `errorMessage()` instead of a property. That is probably a function on BaseViewModel, and I'll confirm its exact shape there. I apply this in all four ErrorResult branches and in both onFailure handlers, so every error path reports through the same accessor.

I considered an alternative. I could keep the old repo interfaces and add thin adapters or type aliases so the constructor signature stays put. I'm not doing that. The factory already constructs and passes the new use case types, and RecentOrderViewModel has already moved to the new model package, so a shim here would only add a second path to the same objects. I'm also not trying to rebuild a plain `value` on ErrorResult. Reading the message off the wrapped error follows the new result type as it is.

There are edge cases to keep in mind. If an ErrorResult carries a null error, or an error with no message, `errorMessage()` receives null. The existing onFailure handlers already allow that, as their comment says the message may be null, so null in the LiveData is a state the UI already has to cope with. The runCatching around the MP calls also catches cancellation when the scope ends, and that failure sets the error message too. I'm not changing that behaviour here. In the branches that call `loading.postValue(false)`, loading is still cleared as before, alongside the error.

As for what else has to change: the factory supplies the new use cases, and RecentOrderViewModel and OrderHistoryMapper move to the `orderhistory2` types along with this. A test should pin four things. First, an ErrorResult whose error has a message ends up as that string in `errorMessage()`, with loading cleared. Second, a successful `getReasons()` stores its result as the rating reasons. Third, a thrown exception from either MP use case surfaces its message. Fourth, a successful submission still publishes the response on `ratingResponse`.